The album song row model uses single-letter method names such as c, a, d and j, and extends the raw, untyped EpoxyModelWithHolder. These do not match the Epoxy library's public methods, so the model does not plug into Epoxy cleanly. It should extend the typed holder model and use the library's real method names.

Right now AlbumSongModel extends the raw EpoxyModelWithHolder. Its id comes from c(). It has three overloads of a(): one taking EpoxyHolder, one taking Object, and one taking AlbumSongHolder. The first two only cast and forward to the third. The layout comes from d() and the holder from j(), which returns a plain EpoxyHolder. It is unclear what these names are meant to match, but they are not Epoxy's id, bind, getDefaultLayout and createNewHolder. So either the overrides do nothing or they fail to compile against the library. The casting bridges exist only because the class is untyped.

I will parameterize the class as EpoxyModelWithHolder<AlbumSongHolder>. With the type in place, bind(AlbumSongHolder) covers binding directly, and both casting overloads can go. I will rename c to id, d to getDefaultLayout, and j to createNewHolder, and make createNewHolder return AlbumSongHolder. The bodies stay the same: id still returns the song duration, the layout is still item_album_song, and the track-number trimming logic is untouched. The other models move the same way, along with their Picasso calls. A test should check that binding through Epoxy fills the row, and that the layout and holder type are correct.